The UUID helper in the `uuid` package is being reorganised, and the old static `UuidUtils.generateUUID` entry point is going away. `BaseRequest` still depends on it for default request ids, so it would stop building. Requests must keep getting a fresh UUID as their id by default, both on construction and when deserialised without an id.

`BaseRequest` calls `UuidUtils.generateUUID()` in three places. The no-arg constructor uses it to seed `requestId`. The deserialisation constructor uses it when bit 1 of `seen` is clear, meaning no id came in. The serializer's write method uses it to decide whether to encode element 1. The generator now lives on a singleton object, so from Java the call has to go through its `INSTANCE` field. I'm switching all three sites to `UuidGenerator.INSTANCE.generateUUID()`. I'm not adding a local wrapper or a cached static, because that would only hide the new location. I'm also changing the import from `uuid.UuidUtils` to `uuid.UuidGenerator`.

The serializer check compares `requestId` against a freshly generated value, so it is probably always unequal. I'm leaving that logic as it is and only changing where the value comes from. Other callers of `UuidUtils` elsewhere in the project still need a look. Tests should check three things. A new request has a non-empty, well-formed UUID id, and two requests get different ids. Deserialising input without a request id fills one in. An explicit id survives a round trip unchanged.